Touch phases travel through the GUI as bare integers. 0 means began, 1 moved, 2 ended and 3 cancelled, and the only record of that is a comment in the GUI manager's touch handler. The activity's event loop, the GUI dispatch and the tests each repeat these literals, which makes the code hard to read and lets the three drift apart. I want the phases to have shared names so every caller uses the same vocabulary.

Today the activity turns each MotionEvent action into 0, 1, 2 or 3, or -1 for anything else, and drops it when the value is negative. It passes the rest to the state manager, which presumably forwards them to translateTouch in the GUI manager. Inside translateTouch, the checks on type == 0, 1 and 2 decide whether an item gets onTouchBegin, onTouchMove or onTouchEnd. A second check on type 1 or 2 cancels an item that still holds mbTouched when the point lands outside its rect. The literal 3 never appears in the dispatch, so cancellation stays implicit there. The meaning of every number lives only in a comment, and the tests call translateTouch(0, ...) and translateTouch(2, ...) without context.

I'll add a small TouchType holder in the gui package with int constants TOUCH_BEGAN, TOUCH_MOVED, TOUCH_ENDED and TOUCH_CANCELLED. They keep the current values, so the translateTouch signature and the state manager's onTouch stay as they are. I'm choosing plain int constants over an enum because an enum would force signature changes through the state manager and any other onTouch implementers, which still need a look. The ints also keep -1 usable as the "ignore" sentinel in the activity. The comment in translateTouch becomes redundant and goes. MainApp and ButtonTest switch to the names. Behaviour must be identical, so the existing tap and trackbar tests, now written with the named phases, should still pass unchanged.